After a user submits a rating, the follow-up step is hidden inside an opaque shared runnable chosen by a numeric action code. It is hard to tell what happens next. The rating listener should state plainly what follows the dismiss. Low ratings (below 4) should open the feedback dialog and higher ratings should open the app's store page. The callback should be told in both cases.

Right now `RatingSubmitListener` dismisses the dialog, then posts a `MultiActionRunnable` with action code 9 to the main looper, 500 ms later. It passes the dialog, the feedback input and the callback. What action 9 actually does can only be learned by reading that shared switch. So I am replacing it with an inline lambda that does the same work in the open. It takes the context from `dialog.context`. If `rating < 4` it calls `dialog.showFeedbackDialog` with the package name, the feedback address and the text of `feedbackInput`; otherwise it calls `dialog.rateApp`. After either branch it calls `callback.onRatingCallback()`. The `MultiActionRunnable` import goes away.

The Handler on the main looper and the 500 ms delay stay as they are. The dialog's windowing is then done before the next screen opens. The lambda needs `rating`, `dialog`, `feedbackInput` and `callback` to be final or effectively final, which I still need to check. I also need to confirm that action 9 did nothing beyond this. A test should pin the boundary: rating 3 goes to feedback and rating 4 goes to the store. It should also check that the callback fires exactly once in both cases.